The status and navigation bar setup in DVSystemCameraActivity calls ImmersionBar through opaque short method names (g0, O, i0, j0, F). A reader can't tell what each call does. The calls should use the library's readable method names. Bar behaviour must stay exactly the same.

Both ImmersionBar chains in DVSystemCameraActivity use cryptic names. The first is in initStatusBar, which sets a transparent status bar, the navigation bar from getNavigationBarColorRes() and light font. The second runs again on resume and applies dark font at 0.2 plus white bars. Going by the comments and usage in sibling activities, g0 is statusBarColor, O is navigationBarColor, i0 and j0 are the one- and two-argument statusBarDarkFont, and F is init. I will keep the call order and every argument unchanged, so the rendered bars do not change.

Other activities get the same renaming, so they all stay consistent. Those include SimpleSearchActivity, LoginHelperActivity and HippyDetailActivity. Some of them also need other calls and imports fixed, such as o0 becoming with and tabLayout.r becoming setViewPager. No wrappers or helpers are needed, because the library already exposes these names. A test should compile against the real ImmersionBar API. It should also check that on resume the status bar is white with dark font.